The Turkish help text for the Authentication Service backup/restore script has two errors that make it misleading to copy from. The instruction telling users which script to run misspells its name as "backupAuthnSvcCongfig.py". The example wsadmin command writes the Windows short path as "Progra˜1", using a small-tilde character where a normal tilde belongs, so the paths cannot be pasted into a command line. The Turkish text should give the correct script name and real "Progra~1" paths, matching the usage line and the other references in the same message.

The Turkish resource bundle authnsvcscriptsmsg_tr holds a long usage message for the backup script. In one sentence it tells the user to run the script by a misspelled name, backupAuthnSvcCongfig.py. Yet a few lines further down, the usage line that begins with -f (kuruluş konumu)/bin/ spells it correctly as backupAuthnSvcConfig.py. The worked example has three paths that use \u02dc, the spacing small tilde. It looks like a tilde, but Windows does not read it as the 8.3 short-name marker, so a user who copies the example gets paths that do not resolve.

The fix is to correct the literals where they stand. I rename the script in the sentence to backupAuthnSvcConfig.py. In the -wsadmin_classpath, -f and import arguments I replace the \u02dc escape with a plain ASCII "~". A plain tilde in a Java string needs no escaping, so writing it literally is the clearest choice. Keeping a Unicode escape for it would only invite the same mistake again.

Other language bundles for these script messages probably share the same source text. They may carry the same typo or the same odd tilde and are worth a quick look, but I am only changing this file now. The Turkish wording, line breaks and the escapes for Turkish letters such as \u0131 and \u015f stay as they are, since only the script name and the three paths are wrong. A test should load the Turkish bundle and check three things about this message: it contains backupAuthnSvcConfig.py, it does not contain "Congfig", and it has no U+02DC character while the example paths contain "Progra~1".